The telepathic circuit's entity search only finds entities in chunks that are currently loaded. Near a TARDIS exterior where no player stands, the chunks have unloaded, so mobs there never turn up. Players should be able to ask for entities within a given chunk radius even when those chunks are unloaded. The screen should show it is still scanning while the search runs, and the chunks should not stay loaded afterwards.

Right now an @entity term can only match entities that the server world already holds. A slime placed about 20 blocks from the exterior, with nobody nearby, has its chunk unloaded, so the world's entity lookup by UUID returns null and the result list omits it. I want the @entity term to accept an unloaded_chunk_radius. Chunks in that radius get loaded in the background, and the screen handler reports isSearching() until they have arrived. Doing the load synchronously would stall the server tick. Relying only on loaded chunks misses the whole point of scanning around an unattended exterior.

The loaded chunks must be released once the scan finishes, so any ticket I add has to be removed. Otherwise the scan leaks chunk loads. Other terms in a @union, such as a fixed location, should still show up next to the entity results, ordered as before. The test should check several things. The slime is absent from the world before the scan. isSearching() is true right after the query is placed. Both rows, Home and the slime at 1220.5 64.0 20.5, eventually appear. Afterwards the slime's lookup is null again, which shows the chunk unloaded. The codec for the new field and the ticket handling are in other files and still need to be written.